The app checks for null or empty strings through several differently named helpers: StringUtil, QKJudge, CommonUtils, and an unclearly named c.c. Callers should all go through one shared emptiness check, so the rule is defined in one place and is easy to find, read and trust.

In MineConsumeAdapter, the order-type label calls StringUtil.isEmpty on entity.getOrderType() before it trims the value and compares it with "1". Only a non-empty value that trims to "1" gets "负值消费". Everything else, including null, gets "消费". The other adapters, ProviderUtil, BankInfo and the bind-card state screen do the same kind of guard through StringUtil, CommonUtils, QKJudge or c.c. Those helpers may not agree on edge cases such as whitespace-only input. I am moving every caller to CommonUtil.isEmpty instead of keeping any one of the old names, because of these names CommonUtil reads clearest.

The order matters. The emptiness check must still short-circuit before trim(), or a null order type would throw. Before I switch, I need to confirm that CommonUtil.isEmpty treats null and "" the way StringUtil.isEmpty does. Whitespace-only input needs a look too, though " " gets "消费" either way, since it trims to "". A test should pin these down: null and "" give "消费", " 1 " gives "负值消费", and "2" gives "消费". The remaining files with old-helper callers still need updating.